The events screen's page listener implements `android.support.v4.view.bc` and overrides the single-letter methods `a` and `b`. Against the standard support library, which has no such type, it does not compile or wire up. The listener should implement ViewPager's page-change interface so selecting a page still toggles holderLayout.

EventsPageChangeListener holds a reference to FActivityEvents and implements an interface named `bc` with overloaded methods `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` has logic: it hides holderLayout at index 0 and shows it otherwise. The two-argument-shape overloads of `a` make it hard to tell which callback does what. Against the real support library these names do not resolve. The listener has to implement `ViewPager.OnPageChangeListener`. The scroll callback maps to onPageScrolled, the state callback to onPageScrollStateChanged, and the index callback to onPageSelected.

Going by the parameter signatures, the mapping fits: (int, float, int) is onPageScrolled. Of the two int-only methods, the one carrying the visibility logic is onPageSelected. The bodies stay as they are; only the names and the interface change. I could wrap this in a SimpleOnPageChangeListener and drop the empty methods, but keeping the full interface is the smaller step. Elsewhere, the ViewPager registration in FActivityEvents, and any other place using the same short names, probably need the same renaming. A test should check that selecting page 0 hides holderLayout and that selecting any other page shows it.